Tapping the create button on the profile creation screen should create a profile again. The click handler still talks to the screen's old phone field, profile creator and avatar members, and so it is out of step with what the screen now offers. The rules should stay the same: an empty phone number is allowed, a non-empty one must pass validation, and an unparseable number is logged and stored as null.

In the ProfileCreateFragment branch of ClickHandler, the code reads the number from fragment.phoneField. It validates it with ValidationUtils.isValidPhoneNumber, using a context taken by casting binding.container to FrameLayout. It then calls fragment.profileCreator.createProfile with the name from binding.nameEditText and fragment.selectedAvatar. The fragment now probably exposes these through avatarHelper (getNumberText, parseNumber), mListener.onProfileRegister and avatar, and validation through ValidationUtils.validatePhoneNumber, which takes the helper. I'll confirm those signatures. I'll take the context from binding.root rather than cast a container view, because the root needs no assumption about its type. The name now comes from binding.secondButton cast to EditText. That binding name is unclear, so I'll check that it really is the name field before I rely on it.

I keep the control flow as it is. The empty-or-valid guard stays, NumberParseException is still caught and logged with Timber, and a null number is still passed on. Nothing else needs to change in this file. A test should pin down three things. An empty number registers with null. An invalid non-empty number registers nothing. A valid number reaches onProfileRegister together with the typed name and the chosen avatar.